The ad setup in MainActivity and several other activities refers to the Facebook ad objects through short, unclear types: `c.b.a.m`, `c.b.a.i` and the constant `c.b.a.f.b`. It calls them through methods like `a()` and `b()` and sets a listener through `a_5.e`. Nobody can tell from the code which object is the banner, which is the interstitial, what is being loaded or destroyed, or what size is requested. I want these places to use the readable Facebook ads SDK types and calls instead, with the same behaviour, so the ad code can be understood and maintained.

In MainActivity, `facebookInterstitial` is typed `m` and `interstitialAd` is typed `i`. `getVideoAdOf` returns `m`. In `onCreate`, an `i` is built with `ServerUrls.defaultKeyThree` and `f.b`, added to `banner_container`, has `b()` called on it, and only then gets a `MainAdListener`. An `m` is built with `ServerUrls.defaultKeyFour`, has `b()` called, and gets a `MainFacebookListener` by direct assignment to `a_5.e`. `onDestroy` calls `a()` on each of them when it is non-null, before the Google `adView` is handled. None of these names say what they do.

From how they are used, `i` is a banner view added to a layout, and `m` is an interstitial keyed separately. `b()` is the load call and `a()` is the teardown. `f.b` is the banner size. I map them to `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd`, `loadAd()`, `destroy()` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. The listener slot becomes `listeners.adListener`. I still need to confirm that this field is reachable the way `a_5.e` was, since the code assigns it directly rather than through a setter. I also want to be sure `f.b` really corresponds to the 50-high banner, because a wrong size would change the layout.

I use fully qualified names instead of imports on purpose. The file already imports `InterstitialAd`, `AdView` and `AdSize` from the Google ads package. Importing the Facebook classes under the same simple names would clash, and qualifying the Google set everywhere would make the Google code harder to read. Qualifying only the Facebook side keeps the two SDKs visibly apart. The variable names `mVar` and `iVar` can stay as they are for now. Renaming them is a separate cleanup and does not help the type change.

This is a straight substitution, so I keep the call order exactly as it is. The banner still gets `loadAd()` before `setAdListener`, and the interstitial still gets `loadAd()` before its listener is assigned. The null checks in `onDestroy` and the order of teardown also stay the same. The comment that describes the load-before-listener order needs to name `loadAd()` instead of `b()` so it stays accurate. Changing when listeners are attached would be a behaviour change, and it belongs in its own piece of work.

The same pattern appears in NewReleaseActivity, VideoStoredInSDCard and DetailItemActivity, with their own accessors such as `getMediaAd` and `getRewardedAd`. VideoStoredInSDCard's `onDestroy` comment mentions `a()` and needs the same wording update. Once the `c.b.a` imports go away, any listener class that calls the old `a()`/`b()` methods or receives these accessors' return values will stop compiling. Those classes probably include MainFacebookListener, MediaAdListener and the ad listeners, and each still needs a look.

A check should pin down three things. No reference to `c.b.a` remains anywhere. Each activity's `onDestroy` calls `destroy()` on both Facebook objects when they exist and skips them when null. The banner is still created with `defaultKeyThree` at the 50-high size, and the interstitial with `defaultKeyFour`.